On the evaluation screen, the submitted ratings and comments can be attributed to the wrong role. When only one of the two roles (cwzy or xszy) is rated or commented on, the roles list sent to the server holds just that role, while the scores string and the comments string do not line up with it. An empty first score is dropped, so the second role's score slides into the first position. The scores, comments, roles and target ids sent in one submission must line up position by position, so each evaluation reaches the right person.

Today the commit handler always puts both cwzyScores and xszyScores into the scores list and both trimmed edit texts into the contents list. When joining, it adds a separator only once the builder already holds text. So an empty first score disappears without a trace: "" and "4.0" become "4.0". Comments behave the same way with the "{}" separator. Roles and targetids, on the other hand, are filtered: a role goes in only when its bar has a score or its comment is not blank. The four parallel fields then disagree in length and position. If cwzy has only a comment and xszy is scored, the roles are "1,2" but the scores read as if only one role were being rated. If only cwzy is rated, the scores get a trailing empty entry and the comments a trailing "{}".

The fix is to decide once per role whether it counts as rated, as cwzyRated and xszyRated, and to use that same decision for all four lists. Then every list has one entry per role that was actually sent, in the same order. I also switch the join condition from the builder's length to the index, i>0. Otherwise a rated role with an empty score, because only a comment was written, would still collapse its slot. With the index check, a comment-only cwzy plus a scored xszy gives ",4.0" as the scores and a matching two-part comment string. Another option is to keep sending both roles always. But the existing rule only sends roles that were actually rated, and the comment explains that rule, so I keep it and make the other fields follow it.

Cases a test should pin down: both roles rated, giving roles "1,2" and two scores; only xszy rated, giving roles "2" and a single score with no leading comma; comment-only on one role, giving an empty score that keeps its slot; nothing rated, giving all four strings empty. Whether the server accepts an empty score entry is something I still need to check.